The home's blocks now store the products they show in Realm. Basket tests that rely on a product being absent, so that it is fetched first, must still exercise that path. The loyalty provider's page should also be able to show its own message through the basket's web bridge.

In aLinesProductOpensItsDetailFetchedFirst, the test opens a basket over a home holding SHIRT_S and clicks the line's info. It expects the loading view to show because the product is not yet in Realm. Once the collection sync behind the home's grid stores those products, the line's product is probably already in Realm, and the "fetched first" branch is never reached. I keep the test's intent by deleting every Product from the default Realm in one transaction right after the basket is opened. The comment says why. NotificationTest needs the same step. Picking a product outside the grid would depend on fixture details. Clearing Realm states the precondition directly.

On the loyalty page test, I also want to pin down that the provider's script can post a message. Calling page.addToCart("Harbour Rewards", "Points are on their way.") should put that text in a dialog. Afterwards applyLoyalty("REWARD5") still runs. Its "Your basket is empty." dialog is still expected, so the earlier message must not suppress it. I should confirm that dialogTexts sees both dialogs.